Client code across the codebase checks for server error replies by comparing the event's message type against the bare literal 201. This is hard to read, relies on comments to explain itself, and is easy to get wrong. Error detection should use the named message-type constant.

In DiscountStep, after eveManager.sendAndWait returns, I check whether response.getMessageType() equals 201. If it does, I set the invalid step reason "Error occurred when communicating with the server." and return false, so the kit item stays unchanged. The value 201 means the exception/error reply, but the code only says so in a comment. The same literal is repeated in EVEventImpl.isMessageException, NewVendorManager, SO, TaxRateStep, the wizard steps, PnlPagedSearch and FBDataSourceImpl. I am changing all of these together.

MesgConst in com.peldatec.eve.event already defines MSG_EXCEPTION. NewVendorManager even implements MesgConst. So I import MesgConst and compare against MesgConst.MSG_EXCEPTION. I could call isMessageException() on the response instead. That would shift the dependency onto the event implementation, so a direct constant comparison is the smaller, uniform edit. This only works if MSG_EXCEPTION equals 201, and I need to confirm that in MesgConst. If it does, behaviour is identical, including the null-response path left as it is, and existing tests for the error branch should keep passing.